On the daily reminders screen, a reminder written in the editor and saved does not reliably make it to the watch backend and back. The list sent on save and the list shown after loading should be the same list of alarm-clock entries, so reminders round-trip.

DailyRemindersActivity reads and writes the reminder list on SHX520AlarmClock through Kotlin property syntax, `sHX520AlarmClockEntity`. It assigns that on the request object before serializing it under the SHX520AlarmClock key, and reads it from the result to feed mAdapter. The entity's accessors are getSHX520AlarmClockEntity and setSHX520AlarmClockEntity. Kotlin's synthetic property name for a getter with leading capitals is probably not `sHX520AlarmClockEntity`, so the property form likely does not bind to those accessors. It may fail to resolve or reach something other than the list the serializer and parser use. The entity class still needs a look to confirm which.

I am calling the getter and setter by their explicit names in both places. That does not depend on how Kotlin turns that odd capitalization into a property name. Renaming the entity would touch JSON mapping and other callers. A test should save one reminder with a remark through the editor and the save button. It should then fetch with Api.SHX520Getalarmclock and check that exactly one entry comes back carrying that remork. It should also check that an empty reminder is refused.